The boss enemy with the vomit attack no longer builds because the shared enemy code it relies on has been renamed. Its hit-point field, its per-frame movement step and the two tables of enemy type ids it picks spawns from now go by different names in the shared code. The boss should compile again against the current base class and shared tables, with no change in behaviour. Starting health per level, the enrage threshold, damage handling, the health bar and which minions spawn must all work exactly as they do now.

Right now the boss reads and writes a `health` field in several places. The constructor sets it per selected level: level 2, 9, 5, or the default. Each branch pairs it with `VomitBoss.maxHealth` from the matching `AnimationIds` constant. The enrage check compares `health` against `maxHealth / 2`, the draw path hands it to `HealthBar.render`, and the damage handler subtracts `gameScreen.elapsedSeconds` from it, truncates to int and checks whether it is still above zero. `update()` starts by calling `updateMovementState()`. The two spawn routines pick a random index into `normalSpawnTypes` or `enragedSpawnTypes` and compare the entry against fixed ids, 1121, 1131 and 1119 for the normal wave and 1129, 1123, 1120, 1127 and 1124 for the enraged one, to decide which minion to add to `LevelManager.gameObjects`.

None of these names are declared in this class. The boss extends `EnemyBase`, so the hit-point field and the movement method most likely live there. The spawn tables are probably shared with other enemies or the level code too. The rename elsewhere made them `lives`, `updateMovement()`, `categoryIdsA` and `categoryIdsB`, so this class now points at members that no longer exist. The fix is purely mechanical: every use here follows the new names. I want a straight one-to-one swap. I could add local aliases or a private `health` field that shadows the base one, but a second field would split the state. The base class and any shared collision or scoring code would read `lives` while the boss updated its own copy, and the health bar and death logic would drift apart. Reusing the inherited field keeps one source of truth.

Before swapping the tables I still need to check that `categoryIdsA` really holds the former normal set and `categoryIdsB` the former enraged set, in the same order and with the same contents. If they were swapped or reordered, enraged waves would pull the wrong minions, or an id would match no branch and nothing would spawn for that slot, even though the code compiles. The same goes for `updateMovement()`: I should confirm it is the old method renamed and not a changed one, for example one that now also applies velocity the boss handles itself through `velocityX2`.

The edge cases should keep their current behaviour exactly. The enrage condition stays at or below half of `maxHealth`, using integer division, and it is re-evaluated every frame, so enraging stays permanent. Damage only applies when `viewWidth` is 500, and the int truncation of `lives - elapsedSeconds` stays as it is. The death branch still depends on `lives` reaching zero or below while `state` is not 8. The tint aliasing for levels 9 and 5, where `tint` is assigned `shieldColor` itself, is untouched.

Beyond this file, I should search the project for any remaining uses of the old names. That includes other bosses, `HealthBar`, and anything that reflects on or serializes the field. Any leftover would fail the same way. If `maxHealth` or similar names are meant to follow the new naming later, that is a separate change, and I leave them as they are.

A test should pin the behaviour down rather than the names. It should check that a boss created with each selected level starts with the matching `AnimationIds` value in `lives`. Enrage should trigger once `lives` reaches `maxHealth / 2`. A hit from a 500-wide screen should lower `lives` by the truncated amount, and no other width should change it. Each id in both spawn tables should still produce its expected minion type.